The time-series read calls give inconsistent results. When a window is read and some of its values are missing, read(TimeSeriesContainer, boolean) reports -1 as if it had failed, and the array-based read overloads pass that -1 on instead of the count. Only the no-argument read() keeps what was read, so numberValues and getData are stale after any other read. Every read path, including the remote one, should return the number of values read, counting missing ones, and keep them held. Negative codes should mean only that nothing was found or the file could not be opened.

Today read(TimeSeriesContainer, boolean) does the real work. It returns -3 when the file cannot be opened and -2 when no value in the window was found. When it does find values, it returns -1 if found is less than values.length and 0 otherwise. The wrappers build on that. read() makes its own container and copies times, values, quality and numberValues into a fresh _recordData whenever the status is above -2. The HecDoubleArray, doubleArrayContainer and HecTimeArray overloads return tsc.numberValues only when the status is exactly 0. So a window with a few gaps gives -1 from those overloads, although the data came back. A window with gaps is normal, not an error. In the existing test, four hourly values with the first undefined produce -1.

The root issue is that the status mixes "how complete" with "did it work", and the held record is filled only on one path. Rather than patch each wrapper, I will make the central method own both jobs. It will return values.length when anything was found and -2 when nothing was, and it will fill _recordData itself. Then read() can delegate to read(new TimeSeriesContainer(), false), and the array overloads can return the status unchanged. Their count and their failure code now come from one place. I prefer this to keeping 0/-1 and converting in each wrapper, because it keeps direct callers of read(tsc, ...) in step with the rest.

I reset _recordData to a new RecordData before the file is opened. A -3 return, or any other early return in the body, then leaves an empty record rather than the data from an earlier read. At the end I store times, values, quality and values.length, and I set containsData only when found is above 0. In the -2 case the record therefore holds the window's slots with containsData false, where read() used to leave it blank. The count includes missing values, as the javadoc will say. Whether values.length reflects trimMissing depends on where trimming happens in the body, which I should confirm while editing.

The -1 status goes away from HecTimeSeries, though the remote read still returns -1 when the server cannot be reached. Any caller that tested for 0, or treated -1 as a partial read, needs a look across the project. The remote class has to match: its read now returns tsc.numberValues when that is positive and -2 otherwise, instead of a bare 0. I will update its javadoc and the javadocs here to say that the count is returned and to refer the wrappers to the central method.

For tests, the existing case in DssRecordFileTest should now expect 4 from read(tsc, false), still with 4 values and the first one undefined. I also want checks that the array overloads return that count, that numberValues and getData match after read(tsc, false) as well as after read(), that an empty window gives -2 with containsData false, and that an unopenable file gives -3 with a cleared record.